This fragment, which handles the travel-tax refund query, calls helper methods whose names say nothing about what they do: DMUtils.a, PbUtils.a and JSONUtils.a. A reader cannot tell a dictionary lookup from a picker dialog or a JSON list extraction without opening each helper. The project is moving its utility classes to descriptive method names, and this screen should use them too. The goal is readability and consistency with the other fragments. Behavior must stay exactly the same.

Today the fragment does three things through single-letter helpers. It looks up the ticket-prefix code table through DMUtils.a with a table name, a code column and a list of codes. It opens the ticket-type and ticket-prefix choosers through PbUtils.a with a title, the target TextView and a list. It pulls the "tdsfmxGridlb" rows out of the "ZSCcstsTdsfmxGridVO" map through JSONUtils.a. Each of these is overloaded, so the same name `a` means a different operation depending on the arguments. That is what makes this file hard to follow.

Other fragments are switching to descriptive names for the same operations. In KqysssxbydjFragment, the single-code-list dictionary query becomes queryDictListWithParams, and the list extraction from a map becomes getListValue. I will use those same names here so the vocabulary matches across the project. For the picker, I will use showTcxsDialog, which I expect is the name the PbUtils helper carries. I still need to confirm it exists with the same (context, title, TextView, list) signature. This is a pure rename, so I am not adding wrappers or changing any arguments.

Some things must not change: the null and size guards around getPzzlList and getPzzgList, the toast messages, and the flow where tsfmxList is reassigned and handed to activity.setCxtsfmxList. Because only call targets change, compiling the project is the main check. Any leftover caller of an old `a` overload elsewhere probably needs the same rename before the old names can go. A quick manual test should confirm three things: the choosers still open with their titles, picking a ticket type still loads the prefix list, and a successful query still fills the detail list.